The reader tests for paid chapters do not agree with each other. The purchase test unticks the paywall's auto-buy box before buying and checks a single 12-coin debit. A separate test in the settings suite covers auto-buy on its own. Auto-buy is ticked by default and saved on the server, so buying chapter 3 should also buy chapter 4 once it is laid out. One test should describe that whole flow. It should check both chapters, the total debit and the saved setting. The catalogue test's leftover diagnostic output should go.

Today `pricedChapterIsBoughtWithTheBalanceHeld` skips to chapter 3 and finds the paywall. It waits 900 ms for the paywall's double-tap guard, then taps `ll_AutoSubscribeNextChapter` and then `button_subscribeThisChapter`. Because auto-buy is ticked by default, that first tap turns it off. After that the test waits for "The Dawn Market" on the page and dumps a long DIAG line from the `PageLoader`. It asserts a balance of `before - 12` and that `bought` holds "1001/3". Meanwhile the settings suite has `autoBuyBuysTheNextPricedChapter`, which taps the subscribe button with auto-buy left on. It expects "1001/4" to be bought and `"autoBuy":1` in the settings. So the two tests exercise opposite states of the same checkbox on the same book. Together they only tell the story of a purchase in pieces.

The real user path is the default one: the box is already ticked, you buy the chapter, and the next priced chapter is paid for as you reach it. I'll fold the auto-buy test into this one and stop touching the checkbox. With only one tap, the 900 ms double-tap wait has no purpose either, so it goes. The test then asserts several things. The page shows chapter 3's text ("Tobin had no money") and the paywall is gone. "1001/3" is bought. "1001/4" becomes bought within 10 seconds. The balance ends at `before - 24`. The server profile's `settings.autoBuy` is 1. I'm switching the wait from "The Dawn Market" to a phrase I expect in chapter 3's body, probably because that phrase is what proves the bought chapter itself is open. That still needs a check against the fixture text. The javadoc should say that auto-buy is on by default and saved on the server.

Waiting for "1001/4" means polling the server inside a `waitFor` lambda. `AppTestSupport.server().userReading(...)` probably throws `IOException`, which a lambda can't throw. So I'll add a small `bought(user)` helper that returns the `bought` field as a string and rethrows any IO failure as `AssertionError`. The too-few-coins test makes the same `bought` call, so it should use the helper too.

Ordering matters at the edges. The "1001/3" check can be immediate, because the page text already proves that purchase went through. Chapter 4 is bought only once it is laid out, so that check must poll. The balance check comes after the "1001/4" wait, otherwise it could see the 12-coin intermediate value. The settings check reads the profile once, after both purchases. By then the setting should have been saved. If it turns out to race, it may need a wait as well.

In the catalogue test, the first `waitFor` for "Chapter 6 The Keeper's Bargain" and the DIAG block that walks up the view parents are leftovers. The asserted `waitFor` that follows does the same job, so both go. The bookmark step is the part I still can't explain. I'll put a short diagnostic before its assertion: a preliminary wait, then the mark list's child count, adapter count, size, `isShown()` and the drawer's texts. That way a failure there says why the list is empty. It is meant to come out again once the cause is known.

In the settings suite, `autoBuyBuysTheNextPricedChapter` has to go, or the same purchase flow is covered twice. Its `settings`/`bought` helpers there may become unused and need a look.